The view binder for NoteHistoryAdapter, like the other binders in the app, carries imports that nothing uses and a suppression annotation that no longer does anything. Both produce lint and IDE noise. The binders should be tidied so they compile cleanly without these warnings and behave exactly as before.

In NoteHistoryAdapter$$ViewBinder, bind looks up each view with finder.findRequiredView and assigns it through finder.castView. In the sibling binders, such as NoteHistoryAct's, the explicit casts like (TextView) or (LinearLayout) are redundant, because castView's return type is inferred from the target field. Once those casts go, the widget imports they needed become unused. Here that applies to LinearLayout and TextView. The @SuppressWarnings("Convert2Diamond") on bind also seems to suppress nothing, since bind probably creates no generic instance where a diamond could apply, so I am dropping it, as in NoteAdapter's and MeetingAdapter's binders.

I am keeping the CheckBox and HttpImageView imports. I still need to confirm that something in bind references them, and remove them too if not. Binding stays the same: findRequiredView still throws when an id is missing, and the quoted names still identify the field. The check is that the project compiles and that an adapter row still binds its views.